The popup dialogs built on BasePopupWindow, such as the tourist-mode exit dialog and the Moji life index dialog, call base-class methods whose names are unclear and unreadable (k, WPV, PPC, xDR). Bring them onto the popup library's readable API so the dialogs are easier to understand and maintain, with no change in behaviour.

Right now TouristModeCommonDialog inflates its layout in init with k(WPV(R.layout.dialog_exit_tourist_mode)). It overrides PPC(contentView) to bind DialogExitTouristModeBinding, and its cancel and confirm listeners close the dialog with xDR(). From how they are used, these are probably set-content-view, create-popup-by-id, on-view-created and dismiss. I'll switch to setContentView(createPopupById(...)), override onViewCreated, and call dismiss(). I won't wrap the short names in local helpers, since that would keep the unclear names alive.

The override only compiles if BasePopupWindow in the dependency really declares onViewCreated(View). I should confirm that and find every other subclass still using the old names, because those will break too. MojiLifeIndexDialog is one. Behaviour must stay the same. The binding still happens after super.onViewCreated. Confirm still calls setForeground(false) and onConfirmClick before dismissing. A quick UI test should check that each button closes the popup.